Hostile Slugterra creatures such as the Dinorat stay in the world when the difficulty is set to Peaceful, even though vanilla hostile mobs vanish. A name tag keeps them too. They should be removed on Peaceful, named or not, the way vanilla handles monsters, while passive slugs like the Aquabeek must stay.

The hostile creatures extend SlugterraMonsterEntity, which overrides the despawn check m_6043_ with its own rules by entity type, distance and age. WRAITH, for example, never takes that path. Because the override replaces the inherited check, nothing in it looks at the world's difficulty, so the vanilla behaviour of discarding monsters on Peaceful is lost. A named mob is probably also protected by the persistence rules further down. My fix puts a difficulty check at the very top of m_6043_: if m_9236_().m_46791_() is Peaceful, call m_146870_ and return. This runs before any type-specific or name-based exemption. Adding one early guard is simpler and less fragile than threading a Peaceful case through each branch below. Slugs do not extend this class, so they are untouched.

The test in DespawnTest should name a Dinorat and spawn an Aquabeek next to it. After one tick on normal difficulty, the rat must still be present. After switching the server to Peaceful and ticking again, the rat must be removed and the slug must remain. The difficulty has to be restored to Normal in a finally block so later tests are not affected.